The MVP base contracts are losing their generic state parameter, so presenters and views are no longer typed by state. CardFragment has to keep compiling against these non-generic interfaces. Its card-specific action handling, including showing the bank logo, must keep working unchanged.

Right now CardFragment's createPresenter returns MvpPresenter<*>, and onAction overrides a generic signature that takes a CardInfoState directly. With the base interfaces dropping their type parameter, MvpPresenter no longer takes a type argument. The view callback probably now passes the state as Any?, so neither declaration matches. I could make the whole fragment work on Any? and cast at each use, but the body of onAction relies on CardInfoState in many branches. So I'll keep the typed method as a plain, non-override function. A thin override accepting Any? will cast to CardInfoState and forward to it. That keeps the existing when branches, such as BitmapLoaded setting iv_bank_logo, untouched.

The cast throws if a presenter ever sends a different state type. This matches the existing ClassCastException note in createPresenter, so it is acceptable. A null state would also fail the cast. I need to check whether anything emits null. The other fragments and presenters need the same treatment. A test should dispatch an action with a CardInfoState through the Any? entry point and confirm it reaches the typed handler.